On the add-product screen, if the screen is recreated while the gallery is open (for example after a rotation or a process-preserving restart), the picked picture never lands. The preview does not show it and the product may be sent without it. Also, when the server replies without a success state, the "adding" dialog stays up forever with no message. Picks should survive recreation, and a failed reply should tell the user.

Today onActivityResult sets the preview through currentImageView, which is a field assigned when the picker is opened. After recreation that field is null again, so the pick crashes or is lost. The haveProductImage flag is also reset to false, so the upload treats it as having no image even though encoding succeeds. This screen has only one picker, so I don't need to save and restore which view was active, as the supplier-place screen does. I can write straight to productImage and set haveProductImage = true on a successful pick. A pick then restores all the state the send path needs, whatever happened in between. The field comment should say that.

In the response listener, only state "1" dismisses the non-cancelable pDialog and finishes. Any other state, or a missing "state" key that throws JSONException, leaves the dialog stuck. I'll return after the success path and otherwise fall through to a Sneaker error with error_connection_server and dismiss the dialog. The company-place screen gets the same treatment.

The test should open the picker, recreate the activity, then deliver the result. It should add the product and check that the server-side product has an uploaded image, not the default.